The taxi test's "more" screen check covers only the call-history link. Its two help entries, passenger notes (乘客须知) and the call procedure (电召流程), go untested, so either could open the wrong page or nothing at all and no test would catch it. Each should open its own help page.

Right now the test signs in, opens 电召出租 from home, clicks call_taxi_more_go_history, and checks that the next screen is CallTaxiInfoHistoryActivity. The other two entries on that screen, call_taxi_more_go_chengke and call_taxi_more_go_dianzhao, are never clicked. I'll widen this same test instead of writing new ones. It already has the signed-in more screen open, and I can reuse the assetPage(nextScreen()) helper the park test uses for its 说明 page. The method name should then say that it covers the help pages and the call history.

For each help entry I'll click it and assert that the page it opens contains its own h1 heading, "乘客须知" or "电召流程". Matching the heading, not just any page, catches an entry wired to the wrong asset. I click the help entries before the history entry so each nextScreen() call picks up the intent that click started. The history assertion stays last and unchanged.